Two local names in the home screen fragment are misleading. The image-loading helper's parameter is named as if it served only the headline content image, and the intent that opens a headline post is misspelled and named for a friend screen. Rename both so readers aren't misled, with no change in behaviour.

In `setBitmat`, the `ImageView` parameter is called `heandline_content_im`. The name is misspelled and implies the helper only ever fills the headline content image. The body takes whatever view it is given: it prepends `NetworkManager.getHostAddress()` to `photoUrl` and calls `imageLoader.displayImage` with the shared `options`. In the headline click handler, the intent built for `MessageDetailsActivity` with the `postId` extra is named `firendIntent`. That is a misspelling, and it suggests a friend screen, probably a leftover from similar code elsewhere.

I'm renaming the parameter to `imageView` and the local to `postIntent`, and changing nothing else. The method name `setBitmat` is also oddly spelled, but renaming it would mean updating every caller, so I'm leaving it for a separate change. Both names are local scope, so no other file is affected, and the `postId` extra key and target activity stay the same. No new test is needed. Any existing check that tapping the headline opens `MessageDetailsActivity` with the right `postId` should still pass.